The USB accessory test shadow leaves its socket pair open after a test detaches, so descriptors can pile up across a test run. Tests also have no way to check whether the app has asked for USB permission before they play the system's answer. Detaching should fully release both ends, and tests should be able to query whether a permission request is pending.

Right now detach() shuts down the device end, joins any thread named "Reader Thread" for up to 5000 ms, and then just nulls out appEnd, deviceEnd and accessory. The SocketChannel objects are never closed explicitly. Whether a descriptor gets freed depends on whether the app happened to close its streams, so repeated attach/detach cycles can leak. I plan to close both appEnd and deviceEnd inside the existing non-null branch, after the reader thread has ended, and swallow any IOException. Closing a channel that its streams have already closed does nothing, so calling close again unconditionally is fine, and I will say so in a comment. The doc comment should also mention the close.

Separately, answerPermission removes index 0 from permissionRequests. If nothing has been queued, that fails with an index error rather than anything a test can check for cleanly. A static permissionAsked() that reports whether the list is non-empty lets tests wait for or assert the request first. A test should confirm that permissionAsked() turns true after the app requests permission and false after answering. It should also confirm that detach() leaves both channels closed.